Ads sometimes fail to show, or stop the whole ad chain. A location whose module name differs from the current page only in letter case is skipped. A custom ad with a decimal height such as "60.5" fails, even though its width accepts decimals. An ad of an unknown type halts the sequence, so later ads never appear. Each of these cases should show the ad or move on to the next one.

In `showAdForLocation` I walk the locations recursively. The page check compares `adsLocation[index].moduleName` to `adsPage` with plain `!=`, so "Home" and "home" do not match, and the ad is skipped for that location. I'll compare them with `equals(adsPage, true)` to ignore case. In the custom branch, the height is parsed with `toInt()` on the raw string, which throws on "60.5" even though the earlier value goes through `toFloat()`. Reading it as `toFloat().toInt()` accepts decimals and keeps the integer height the rest of the block expects. I'll truncate rather than round, which matches what the int-based code does. Non-numeric strings will still throw, and I am not handling that here.

The `when (ad.type)` has no `else`, so an unrecognised type simply returns and nothing calls the callback, which stalls every later ad. Adding `else -> showAdCallback()` continues to the next ad. I need to update the comment above the `when` to match. Tests should pin down a case-differing module name still showing, a "60.5" height producing 60, and an unknown type invoking the callback exactly once.